The floating add button on the main screen ignores the system bars and display cutout: it has no margin for them and can sit under the navigation bar. It should stay clear of them plus its fixed offsets, and margins must not grow with repeated inset dispatches.

Today FabInsetsListener implements a Transform<Insets, Unit> with an applyInsets method and reads insets.insets.getInsets(135). That interface does not fit how MainActivity wants to wire it up. MainActivity sets a ViewCompat insets listener on binding.root, wraps the WindowInsetsCompat in an InsetsSnapshot, and calls fabInsets.invoke. So I am making the class a plain Kotlin function type, (InsetsSnapshot) -> Unit. Its invoke reads from snapshot.impl. This matches the pattern EmojiInsetsHandler now follows. I am not keeping a separate Transform abstraction. A function type is callable from Java through invoke without extra glue.

The margin logic stays as it is. Margins are rebuilt from leftOffset, rightOffset and bottomOffset on each call, not added to the current ones. Mask 135 still covers the system bars and the cutout. A test should dispatch the same insets twice and check the FAB margins do not stack. It should also check that, for example, a 48 px bottom bar with a 16 px offset gives a 64 px bottom margin.